ValueKind no longer compiles into the app. Its name getter relies on an encoded string table and a codec provider that the project does not have. The Java classes that extend it cannot subclass a sealed Kotlin class, and they also expect to read each entry's key through a method call. ValueKind needs to build again, so every entry still yields a stable string key and the analytics code can use it.

Today ValueKind is sealed, and its name getter decodes an entry on every read. It pulls a shared decoder from the companion's lazy codec, which is built by BytesCodecProvider, decodes table[index] and reads the bytes as UTF-8. None of that resolves: the encoded table, the Text classes and BytesCodecProvider don't exist anywhere in the project. The members that need ValueKind are Java classes sitting beside it, ValueKind1..73 and the *Source keys. Kotlin won't let Java classes extend a sealed class, so I have to make it abstract, and I'll leave a short note explaining why the sealed modifier is gone. That also means the exhaustive `when` over the subclasses stops being a compile-time guarantee. I won't try to read the encoded table or reconstruct the decoder. Rewriting the table into plain literals isn't an option either, because nothing in the project can produce its contents.

Instead, name asks StringDecryptor for an opaque key. I derive the number from the runtime class's name hash and mask it to an unsigned 32-bit value, so each subclass gets a fixed key that doesn't depend on where the entry sat in the table. The old decoder body and the companion with its @JvmField codec stay in the file, commented out, so nothing depends on the missing classes. Java callers read the key through value(), so I'll add a value() that just returns name. I still need to check whether any Java code reads ValueKind.codec, because that static field goes away. A test should show that name and value() agree, that repeated reads of one subclass return the same key, and that two different subclasses get different keys.